The search screen's pull-to-refresh and load-more still use the old SmartRefreshLayout package and its callback types, whose method names are short and unclear. The project is moving to the newer SmartRefresh library package, along with other list screens. This screen needs to move too so it builds against that library. Behaviour must not change. Pull-down should restart the search at page 1, pull-up should fetch the next page, and a search opened with a preset type name should still show the list with both gestures turned off. The end-of-list state must still follow the server's page information.

This activity drives its list through a SmartRefreshLayout from the old package. When a typeName arrives it sets the hint and calls z(false) and b0(false), which disable both gestures, then shows the layout. It registers a refresh callback through e0 with a d_2 listener whose f(i_2) calls resetAndSearch(1). It registers a load-more callback through M with a g.b listener whose b(i_2) calls loadNextPage(). The page-result handler calls G() for mode 1. For mode 2 it calls s() when isIfLastPage() is true and e() otherwise. It always ends with a(pageTotal <= 1). What these short names mean is unclear from the names, but I can map each one by its role.

The need is the library move. The other list screens already go the same way: SelectTeam_Activity, SelectProjectActivity and MyLogAndApprovalChildFragment switch to com.scwang.smart.refresh.layout. They import SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshListener, and they reference listener.OnLoadMoreListener by its full name. This screen uses the same pattern, so it has to follow or it will stop compiling once the old package goes away.

I'll translate one to one instead of adding a shared helper for the finish logic. The disable calls become setEnableRefresh(false) and setEnableLoadMore(false). The listener registrations become setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. G, s and e become finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore, and a becomes setNoMoreData. A helper is tempting, since MyLogAndApprovalChildFragment has the same mode-1/mode-2 block. But the sibling files keep their own copies, and a plain rename keeps each screen easy to compare against the others. Each PatchProxy guard keeps its own id, 13622 for refresh and 13623 for load more. Only the Class array changes from i_2.class to RefreshLayout.class, because the hotfix dispatch has to describe the new parameter type, or a patched method would not match.

I want the order of calls kept exactly as it is. setNoMoreData still runs after the mode branch, with pageTotal <= 1: 0 or 1 gives true and 3 gives false. That means on a last page of a multi-page result, the trailing call can reset the no-more-data state that finishLoadMoreWithNoMoreData just set. I am not changing that here, but it deserves a separate look. The comment above that call still names the old a(...) method and should probably read setNoMoreData. The typeName branch must still disable both gestures before setVisibility(0).

Several other places still need checking. Layout XML probably references the old SmartRefreshLayout class, and any headers, footers or global default creators set up in the Application are probably tied to the old package. The Gradle dependency has to point at the new artifacts. Any remaining screens still importing com.scwang.smartrefresh also need the same treatment. None of that lives in this activity, but the build will fail if it is missed.

A test should pin down the result handler. Mode 1 finishes the refresh. Mode 2 on the last page finishes with no more data, and mode 2 otherwise just finishes loading more. The final no-more-data flag follows pageTotal <= 1 in every case. It should also check that a non-empty typeName leaves both gestures disabled with the layout visible. Triggering refresh should reach resetAndSearch(1), and triggering load more should reach loadNextPage().